In the market list screen, pulling to refresh the needs list or the cans list wipes the loaded items before the server answers. If the request fails or is slow, the user is left with an emptied backing list. The adapter still shows the old items, but any later load-more appends to the wrong list. The old list should remain in place until fresh data actually arrives. Only a successful first-page response should replace it.

Today both queryNeedsList and queryCansList, when doRefresh is true, set mPageIndex to 1 and replace mMarketNeedItemList or mMarketCanItemList with a new empty ArrayList before calling MarketApi. The fresh list exists from the moment the request starts. If the call fails, the fragment has lost its old data. The adapter probably still points at the old list, while the field now points at an empty one. A following load-more then adds to a list the adapter doesn't show, which contradicts the comment about load-more reusing the adapter that a refresh built.

The fix is to defer the reset into onSuccess. The request must still ask for page 1 on a refresh, so I pass doRefresh ? 1 : mPageIndex as the page argument. That gives the right page without touching mPageIndex before the response. Inside onSuccess, when doRefresh is set, I reset mPageIndex to 1 and create the new list, then let the existing addAll and adapter-rebuild logic run as before. doRefresh is already final, so the anonymous handler can read it. I apply the same pattern to both methods to keep them parallel.

One edge case: if a load-more is in flight when a refresh succeeds, ordering could still interleave. That is outside this change. A test should simulate a failed refresh after some pages have loaded, and confirm the list contents and mPageIndex are unchanged. A successful refresh should request page 1 and end with exactly the first page's items.